The document viewer turns on WebView remote debugging unconditionally, so release builds expose the page contents to desktop inspection tools. Debugging should stay available while developing, but be off in builds shipped to users, without needing a manual code edit before each release.

Right now, in onCreate of DocumentWebActivity, WebView.setWebContentsDebuggingEnabled(true) runs every time before the offerWebView client and layer type are configured. That call flips a process-wide switch, so any shipped build lets Chrome's inspector attach to this WebView and to every other WebView in the app. I want it gated on whether the app is debuggable. BuildConfig.DEBUG is the obvious check, but I'd prefer to read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That follows the manifest's debuggable attribute as installed, so it also covers custom build types that are marked debuggable. It also avoids depending on a generated class, which some Gradle setups disable.

This needs one new import and a debuggable check around the existing call. Since the setting is global, a single call site is fine. A test should confirm that a release-like build leaves debugging disabled and a debug build enables it.